After the main screen is recreated, for example after a configuration change, any tab that was never opened before the restart breaks the restore. Its fragment cannot be found, so showing or hiding tabs fails. The restored screen should show each tab exactly once, and tabs opened for the first time after the restart should still work.

On restore, MainNewActivity rebuilds its fragments list by looking up tags "0", "1" and "2" in the fragment manager. A tab only gets added to the manager once it has been opened. So any tab the user never visited comes back as null. restoreFragment then calls show or hide on every entry, and a null entry (or a fragment that was never added) cannot be handed to a transaction. I fill each null slot with a fresh instance of the matching class: TwoFragment, ThreeFragment or FourFragment. That way the slot behaves like an unopened tab in a fresh launch. I don't create and add all three eagerly, because that would change when tabs load.

The fresh instances are not added yet, so the hide branch of the show/hide loop has to skip fragments where isAdded() is false. The show branch for currentIndex probably relies on restoreFragment adding the fragment first; I still need to check that. A test should recreate the activity and check three things:
- exactly one TwoFragment exists and it is visible;
- tabs opened after recreation appear once each;
- the previous tab gets hidden.